The view-binding classes call the binding helpers through one-letter names: Utils.b, Utils.a and Utils.c. The names give no hint of what each call does. Some bindings in the same codebase already use descriptive names such as Utils.findRequiredView, so the naming is mixed. Make every binding call use the descriptive helper names so the classes read consistently and are easy to follow.

In CombineEntranceSlideFragment_ViewBinding the constructor binds tvTitle, ivPickMe, ivQuiz, ivVote and ivLottery through Utils.b. Each call takes the source view, an id, an error-message string naming the field, and a class. Going by the arguments and the neighbouring classes, Utils.b finds a required view and casts it. Utils.a finds a required view without casting, and Utils.c casts a view that was already found. LivingShowLiveRecommendFragment_ViewBinding already calls Utils.findRequiredView in the same constructor as Utils.b, so both naming styles sit side by side. The fix is to use the descriptive names everywhere: findRequiredViewAsType for b, findRequiredView for a, and castView for c. I'm not going to wrap or alias the short names, because that keeps two vocabularies alive.

In this file the change is a direct rename. The ids, message strings and target classes stay the same, so behaviour should not change. The same rename has to happen in every other binding class, including WebViewFragment, QuizBetFragment and CompleteUiConsumer. I still need to check that Utils really exposes these descriptive methods with matching signatures and semantics. A test should confirm that binding still fills every field, and that a missing or wrongly typed view still fails with the error naming the field.